The payment option row composable no longer lines up with the Compose API we build against. Its padding, size, width, height, weight, clickable, text and Dp calls go through short, unclear member names that do not match the library's public surface. The composite-key-hash setter is also typed in a way that disagrees with the sibling checkout composables. The file should compile and behave exactly as before, including paddings, spacers, icon sizes, test tags, text styling and click handling, using the same call style the other checkout payment composables use.

Right now this row composable builds its layout with calls like `PaddingKt.i`, `PaddingKt.m`, `SizeKt.x`, `SizeKt.s`, `SizeKt.i`, `SizeKt.fillMaxWidth$default`, `RowScope.c`, `ClickableKt.b`, `TextKt.b`, `TextKt.c` and `Dp.o`. From the arguments and comments I can tell what each one means. There is an outer 16dp padding and a 16dp or 8dp horizontal spacer. The icon and edit button are 24dp squares. There are 8dp and 16dp vertical spacers before the description, the unavailable text and the continue button. A weight of 1 keeps the edit icon at the end of the row, and a 4dp bottom padding sits on the continue button. The names themselves are unclear and probably don't resolve against the Compose artifacts we compile with. The five places that read `getSetCompositeKeyHash()` store the result as `BinaryOperation`. The paying-in-parts composable already types that same value as `Function2`.

I think the cause is how Java reaches Kotlin Compose functions. `Dp` is a value class, so functions taking it have mangled JVM names that plain Java source can't spell. The `$default` synthetic overloads with their bitmask arguments are awkward too. The other payment composables are moving to a shared `ComposeJvm` helper in the core compose package, and it exposes these entry points under spellable names such as `padding_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `weight_default`, `clickable_O2vRcR0_default`, `fillMaxWidth_default`, `Text__4IGK_g`, `Text_IbK3jfQ` and `Dp_constructor_impl`. I'll route this file through the same helper rather than try to call the Kotlin symbols directly. Direct calls would mean reproducing mangled names in every file, and the sibling files are standardising on one bridge. Consistency matters more to me here than avoiding one extra indirection.

The mapping has to be exact. `SizeKt.x` is used for horizontal spacers between card and icon, so it becomes width. `SizeKt.s` is the 24dp icon box, so it becomes size. `SizeKt.i` is the vertical spacer before description and button, so it becomes height. `TextKt.b` and `TextKt.c` are two different `Text` overloads. The `c` call carries an extra argument slot and a line-height value from `xH5.e(24)`, so it goes to the other overload, and every positional argument and flag stays in place. The default masks have to be preserved verbatim: 2 for weight, 28 for clickable, 7 for the bottom padding and 1 for fillMaxWidth. Otherwise a defaulted parameter would silently take the explicit zero I pass.

The `BinaryOperation` locals become `Function2` to agree with what the node factory returns elsewhere. That needs a `kotlin.jvm.functions.Function2` import next to the other `kotlin.jvm.functions` imports. The guarded `updater.apply` logic around the key hash stays untouched. `Spacer` and `TestTagKt.testTag` are still called directly, and so are the row and column measure policy helpers. `EffectUtils`, `U16`, `Ui5`, `mq4`, `IconKt.a` and `StringResources.k` also stay as they are. Those still need a look on their own, but they aren't part of this fix.

The same treatment is going into the related payment composables (`PromPaymentOptionKt`, `PaymentInPartsOptionComposableKt`, `SubscriptionPromoBlockKt`). I should check that the helper really exposes every overload I call here, especially the two `Text` variants and the clickable variant that takes an interaction source and indication. The `Dp` import may end up unused after this, which I'll check and drop if so.

A test should pin the visible outcome. Render the row in the SELECTED, TOP_SELECTED and unselected states. Assert that `paymentIcon` is 24dp square, and that `paymentContinueButton` appears only for SELECTED and fills the width. Assert that `paymentDescriptionText` is absent when the description is blank, that `paymentUnavailableText` shows when the option is unavailable, and that clicking the edit icon fires the callback.